Random exercise mode in LearnActivity crashes when no lesson is marked for learning. It also picks LISTEN lessons, which have no exercise on this screen because they play in the player screen. The auto-play menu icon also shows as on even when auto-play is turned off. Random mode should close cleanly when it has nothing to offer, should offer only lessons that have an exercise here, and the menu icon should match the auto-play setting.

Today loadWords fills pendingWords with every lesson whose isLearn() is true, and the random picker then calls r.nextInt(pendingWords.size()). An existing comment already admits that this throws when nothing is marked, because the bound is zero. LISTEN lessons can also land in the pool. Since LISTEN runs in PlayerActivity, picking one here has nothing to show. I filter on lesson.getType() != Lesson.LessonType.LISTEN in loadWords so the pool holds only types with an exercise. This keeps the type question in one place instead of every caller of the pool. Filtering can empty the pool even when lessons are marked, so after any reload I check pendingWords.isEmpty() and call finishWithResult() before touching Random. Closing the screen seems more useful than showing a blank one.

In onCreateOptionsMenu I read AppSettings.getInstance(this).isAutoPlay() and, when it is off, set action_auto_play's icon to ic_volume_off so the first draw matches the setting. Tests should pin down three things: random mode with nothing marked finishes without crashing; a pool holding only LISTEN behaves the same way; and the menu icon reflects a disabled auto-play.